Session data is reached through several different SessionManager entry points (instance, appProvider, sessionData, getSessionData()), each exposing the prefs store and search service differently. The filter-select search should reach the user id and the search call through the same single session access the rest of the app uses. That keeps requests consistent and maintainable.

Today FilterSelectHandler builds its search request with EMP_ID from SessionManager.instance?.prefsStore?.getUserId(). It then sends the search through SessionManager.instance?.searchRepository?.search(...), passing ResponseListenerImpl(viewModel). Other callers, such as DataListViewModel, Dact and DialogClickListener, are moving to one SessionManager.repository object. That object carries prefsStore and exposes search directly, so this handler has to follow or it will stop compiling once the older accessors go away. I point EMP_ID at repository?.prefsStore?.getUserId() and call repository?.search directly, dropping the separate searchRepository hop.

Null-safety stays the same. With no repository, EMP_ID is null and the search call is skipped silently, while filterValues has already been cleared. The "Please select approval type" branch is untouched. Other users of SessionManager.instance probably need the same update. A test should check that EMP_ID comes from the repository's prefs store and that search is invoked on the repository with the built request body.